When changing the password, a confirmation that differs from the new password should show a clear error on the confirm field: "The confirmation does not match the new password". The test should check the exact wording users see, so that unclear text gets caught.

The settings test types a new password and a different confirmation. It then compares the confirm_newpwd field's error with screen.getString(R.string.new_pwd_match). That check only proves the screen uses the same resource. It proves nothing about the words a merchant reads, so a wrong or unclear string would still pass. I want the test to state the sentence itself, "The confirmation does not match the new password", the same way the next check already spells out "The current password is incorrect. (401)".

The string behind new_pwd_match probably does not read like that today. Its text, or whichever resource ChangePasswordFragment sets on the confirm field, still needs a look and likely needs fixing so the field shows that sentence. The rest of the test stays as it is. A wrong current password still gets the server's 401 message.